When a sell-list item's classification string is empty, or ends with a trailing comma, the asset-classification label crashes the app with a number-format error. An empty id should leave the label blank rather than throw. Other non-numeric ids should still fail as before.

Right now, selectClassifyForName takes the text after the last comma of classIFications as numericPart. It tags the TextView with a fresh request token and clears its text. Then it calls Long.parseLong(numericPart) inline while building the selectClassifyForName request. If classIFications is empty, or ends in a comma like "3,9,", numericPart is an empty string. parseLong throws on that, so one blank classification brings down the whole adapter binding.

I'll add an early return after the label is cleared and the token is set, whenever numericPart is empty. Keeping the token and clearing before returning matters. A recycled view then drops its old text, and it also drops any stale response, which is probably checked against the tag. I'm deliberately not wrapping parseLong in a try/catch. Genuinely malformed ids should still throw, which is what the documented contract says, and I'll update the Javadoc to describe the empty case. A test should cover three things: "" and "3,9," give a blank label with no request, "3,9,21" still requests 21, and "abc" still throws.